Deleting a customer does not act as one unit of work. The customer row and its ledger rows are removed by two independent operations. If the second one fails, the customer is gone but its ledger entries stay behind as orphans. A failure is also only written to the log: the screen still drops the customer from the table as if the delete had worked. A delete should either remove both the customer and its ledger rows or leave both untouched. If it fails, the user should see an error and the table should not change. This applies to both language paths.

Both the Urdu path and the other language path delete a customer the same way. Each one calls `dbCon.prepareStatement` twice: once for `tbl_customer` and once for `tbl_customer_ledger`. After each `executeUpdate` it closes `ps.getConnection()`. The comments say every statement has its own connection, so every update commits on its own. If the `tbl_customer` delete succeeds and the ledger delete throws, the customer is already committed as deleted and its ledger rows remain. The catch block only logs the `SQLException`. Execution then carries on into the `selRow` code, which probably removes the row from `tblCustomer`. The user sees a successful delete that did not fully happen.

The root cause is that the two statements share neither a connection nor a transaction. I plan to open a single connection with `dbCon.getConnection()` in a try-with-resources block so it is always closed. I will turn off auto-commit, run both deletes on that connection, and commit only after both succeed. On an `SQLException` I roll back and rethrow, so the outer catch still logs it. That catch then shows an error alert and returns before the table-update code runs. Swapping the order of the deletes, for example ledger first, would not help. A failure between them would still leave partial state, only in a different shape. Wrapping the existing per-statement connections in extra error handling would not help either, because two connections cannot share a transaction.

There are some details to get right. I restore `setAutoCommit(true)` in a finally block before the connection closes. If `dbCon` pools or reuses connections, a later caller must not inherit manual-commit mode. I still need to confirm that `getConnection()` hands out a connection the caller is meant to close. If `rollback()` itself throws, that exception replaces the original one. It still reaches the outer catch, so the user still gets the alert, and I accept that trade-off. The two `PreparedStatement`s are not closed explicitly. They are released when the connection closes, which is good enough here. `customerId` is built into the SQL exactly as before, so I am not changing how the statements are formed in this change.

The alert uses `alerts.showErrorAlert` with the title `hTrans.trans("a_title_error_delete")` and the message text "Customer could not be deleted." I need to check that the translation key exists. If it doesn't, the title will come out wrong. The message text is fixed in English on both paths, which is a small inconsistency on the Urdu path and may deserve a translation key later. The two paths are near-identical copies, so I have to apply the same fix to both, or one language keeps the old behaviour.

A test should make the ledger delete fail, for example with a missing table or a forced error. It should then assert three things: the `tbl_customer` row still exists, the table row in the view is untouched, and the error alert appears. A second test should confirm that a normal delete removes the customer and every ledger row with that `customer_id` and updates the table. It should also confirm that the connection is left in auto-commit mode afterwards.